In the book section of a chart's basic page, 三命通会 lists example charts, and tapping one should open that example as a chart of its own, with a birth time that really produces the pillars shown in its title. The existing VIP test checks only the book text and the hidden example image, so a wrong or missing birth time would go unnoticed.

The test logs in as a VIP, opens a chart, takes page 1 and checks three things: bookContent becomes visible and is not blank, and bookExampleIv is GONE. Nothing covers the example list or what tapping an example opens. I keep the chart holder in a variable so I can reach the JiChuFragment at index 1 and its includeJichu3 binding. I tap the second entry of books.rv, which I expect to be 三命通会, and wait until bookExampleRv has children. From the first example's tvTitle I take the text between "：" and "（" as the pillars, then tap the title.

I then read dateTime from the bundle of the started PaiPanActivity and parse it with STAMP. I do not assert a fixed date. Many dates share the same four pillars, so the app may pick any of them. Instead I rebuild the eight characters with Solar.fromYmdHms, using seconds of 0, and compare year, month, day and hour, joined by spaces, with the title. The title parsing relies on the "：…（" format, which I still need to confirm in the adapter.